The checkbox choice item gets its check-mark drawable from an unclearly named class and method, `j_2.b()`, which makes it hard to tell what is being built. Nearby code uses equally opaque resource references. The goal is readable, self-describing names for these UI drawables, with no change in behaviour.

Right now `CheckBoxItem.createChoiceView()` creates a `CheckBox` on the `MIDlet.c0()` context and sets its button drawable from `j_2.b()`. From the call site I can only infer that this returns a state-dependent check-mark drawable. The name gives no hint of that, so anyone reading the choice items has to open the class to find out. I'll rename the class to `CheckMarkDrawable` and the factory to `createStateDrawable()`, and update the import to match. This is a rename only: the drawable, the checked-change listener that reports through `p()`, and the rest of the view setup stay as they are.

`RadioItem` is in the same situation. It should use `R.drawable.RADIO_BUTTON` instead of the separate `DrawableIds` holder, so both choice types reference their drawables in a plain way. Every other caller of `j_2` probably needs the same rename, and I still need to search for them. A test only has to confirm that the checkbox still shows the check mark in both the checked and unchecked states, and that listeners still fire for user changes and for programmatic ones.